Calling stopRecording() on AudioRecorder returns right away, while the recording thread is still running. Callers expect that once it returns, the recording loop has really finished, so they can release or reuse the recorder and its output without racing the background thread.

Right now stopRecording sets stopRequested inside the lock. It only waits when recordThread is non-null and finished is true. But then the inner while(!finished) loop exits at once. While the thread is actually running, finished is false, so the wait is skipped completely. The guard is inverted: it has to be !finished so that the yield loop runs exactly while the worker is still active. On top of that, stopRequested and finished are plain fields written by one thread and polled by another. Without volatile, the worker may never see the stop request, or the spinning caller may never see finished flip. The busy-wait could then hang. Marking both volatile is the smallest fix that keeps the existing poll-and-yield design.

I could rework this around lock.wait/notify or Thread.join. But the run loop probably sets finished itself, and I still need to confirm that it sets finished to false on start and true on exit, in a finally, so an exception can't leave the caller spinning forever. I also need to check that start and run don't need the same lock, since stopRecording holds it while waiting. A test should start recording, call stopRecording, and assert that finished is true and no more buffers reach output afterward. It should also check that calling stop when never started returns immediately.